The address-parsing block in the trip pickup fragment splits a comma-separated address string into a local array named `address1`. That name reads like "the first address line," not "the pieces of the parsed address." So anyone reading the 3-, 4- and 5-part branches has to stop and work out what `address1[2]` means. I want that array to have a descriptive name, so the parsing logic is easier to follow and maintain. Parsing behaviour must stay exactly the same.

Right now the code splits `addressString` on commas into `address1`. It then branches on the array's length being 3, 4 or 5. In the 3-part case, the street is element 0 and the city is element 1 minus its first character. The state and zip are taken by fixed offsets from element 2, and the existing comment already explains why those offsets assume a two-letter state after a single space. The 4-part case splits element 0 on "#" to get a unit. The 5-part case treats element 0 as a landmark and trims the rest. Every branch then builds a `UsAddress`. The only problem is the name: `address1` suggests an address line rather than an array of parsed components, and it sits awkwardly next to the `address` result variable.

I'm renaming it to `addressParse`, which says what the array holds and won't be confused with `address`. I'm deliberately not touching the substring offsets, the trims or the length checks. Mixing a behaviour change into a rename would make review harder. The fragile fixed-offset parsing in the 3-part branch is a separate concern, and the comment there stays as it is.

The variable is local to the try block, so nothing outside it depends on the name. I still need to catch every use inside all three branches, including the index expressions passed to `substring` and `length()`. Otherwise the code won't compile, or worse, it could pick up a different variable. Existing tests for the 3-, 4- and 5-part shapes should pass unchanged. If there are none, a quick test per shape asserting the resulting `UsAddress` fields would show the rename is behaviour-neutral.